The debug settings code passes bare integers where the Android framework has named constants: 1 as the bindService flag, 1 as a Toast duration, 17 as a Toast gravity. The meaning is unclear without explanatory comments. Replace these magic numbers with the framework's named constants so the intent reads directly, with no change in behavior.

In DebugPreferencesActivity, bindService is called with the literal 1 for the flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE, which starts BixbyCoreService if it isn't running. The literal works, but it only makes sense because of the comment. Passing Context.BIND_AUTO_CREATE itself says the same thing and makes most of the comment redundant, so I'll keep a short note on what auto-create does and add the Context import. The value is identical, so the binding behaves exactly as before.

The same pattern appears in nearby debug-settings code. Toast.makeText gets 1 for its duration in the speech-codec handler and the preference fragment, so I'll use Toast.LENGTH_LONG there. DebugEndpointActivity sets gravity 17 with a comment decoding it to center, so Gravity.CENTER with its import replaces it. No test is really needed beyond confirming the build compiles and the service still binds.